In the custom icon management screen, confirming "delete" in the icon dialog does nothing: the icon stays in its grid and the server never learns it was removed. Confirming should remove the icon from its grid and have the next save report the deletion to the server.

The right-button handler of this dialog callback is empty today, so the delete confirmation is ignored. The callback already holds `icon`, a `CustomedIcon`. From it I can reach the owning `CustomManageActivity` through `CustomedIcon.getActivity`, and its info through `getIconInfo`. The activity keeps two pending-deletion lists: `deletedIcons` for shown icons and `unsavedDeletedIcons` for the hidden grid. The save step probably reports each list its own way. So I check whether the icon's parent is `activity.unshownGrid` and add its info to the matching list. Then I detach the view with `CustomedIcon.removeFromParent`.

The comparison has to be made before the icon is removed, because once it is detached its parent no longer tells me which grid it came from. I still need to confirm that the save path drains both lists and clears them afterward. A test should delete one icon from each grid and check three things: each icon lands in the right list, it leaves its grid, and nothing is sent until save.